Tapping Boost on the main page freezes the screen while the app gathers each running app's cache size and stops background processes. Sometimes the reported cache total is wrong because sizes are requested by process name rather than package name. Other problems on the page: a periodic refresh re-enables the Boost button in the middle of a boost, the static progress wheel outlives a closed page, the total-RAM file reader is never closed, and decimal byte formatting divides by 1024. The UI should stay responsive and the figures should be correct.

Today the boost timer task cancels itself and then posts one large Runnable to the handler. That Runnable runs on the main thread and does all of the work. It calls freeStorage through reflection and lists the running processes. For each process it acquires a fair Semaphore that holds one permit, then calls getPackageSizeInfo through reflection, passing an IPackageStatsObserver.Stub. The callback adds the cache size to cacheSize and releases the permit. It also kills and restarts every package except one whose name is hard-coded. On a device those callbacks arrive on binder threads, so each acquire blocks the UI until the previous size comes back. If a callback were ever routed through the main looper, the page would deadlock.

I plan to move the size gathering and the killing out of the posted Runnable so they run where the timer task runs, which is probably the timer's own thread. The handler then only updates the UI. I will not replace the semaphore with a callback chain. The permit-per-request scheme already serialises the requests correctly, and the exception path already releases the permit when no callback will come. What it lacks is a final wait. After the loop the last size is still in flight, so one more acquire has to happen before the result is posted. Without it, the toast and the wheel could report a cacheSize that is missing the last package. If there are no processes, the permit is free and that last acquire returns at once.

There are two other fixes in the same loop. First, getPackageSizeInfo currently receives the full process name. A name such as "pkg:remote" is not a package, so its size lookup cannot succeed. I will pass the part before the colon. Second, the "don't kill myself" check compares against a hard-coded package string. I will compare against getPackageName(), and the battery service has the same check, so it changes the same way.

Elsewhere on the page, the periodic refresh Runnable clears txtboost's clickability during its redraw and then sets it back to true unconditionally. If a boost is running and has disabled the button, this turns it back on. I will record isClickable() before the redraw and restore that value afterwards. pw_ram appears to be a static reference to the wheel. After the activity is destroyed it keeps pointing at a dead view, which leaks the page. I will add an onDestroy that nulls it, but only if it is still this page's progressBarTwo, so that a newer main page that has already replaced it is left alone.

Two smaller fixes remain. In getTotalRAM the reader is never closed, so I will close it after the read loop. In humanReadableByteCount the exponent is calculated from unit but the division always uses 1024, which gives wrong numbers in SI mode. The divisor should be unit. The battery service notification also passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. It belongs on the Intent.

For tests, the shadow package manager should deliver the stats later, from a separate thread after a delay, and not join that thread. This matches the binder behaviour on a device. It should also record whether the size request was made on the main looper. The boost test should then assert three things: the main thread never asked for package sizes, the toast still includes the full cache total from both example packages, and both example packages were killed. The delay is what makes the final acquire matter. Without that wait, the reported total would come out short.